In the wallet's bill list, each fee flow shows only its date. Users can't tell which order a charge belongs to. Under each month, the latest flow's date line should also name the order number the fee is for (for example WO100120261215006), so charges can be traced back to their orders.

Right now the bill RecyclerView (rv_bill) in the wallet renders each flow row with a tv_date field that carries just the date. The flow data for fee-01 is probably tied to order o-1001-06, and that order's number is WO100120261215006. Neither is surfaced in the row, so the link between a fee and its order is lost on screen. I want the row binding to append the order number after the date, using the "|  " separator. That keeps it in the existing tv_date text instead of needing a new view in the layout. Flows with no linked order probably should keep the plain date and not end in a dangling separator. That still needs checking in the adapter.

The test pins this down on the first flow row under the month header, which is child index 1 with the header at 0. It waits until the list has more than one child, then asserts that tv_date ends with "|  WO100120261215006". Using endsWith keeps the check independent of the date format. The fixture's fee-to-order mapping has to carry the order number through to the adapter. That data path and the adapter's bind code are the other places I need to change.